On the new self-message screen of LoveBombNewSelfMsg, a failed submit leaves the progress dialog open and the screen locked, so tapping submit again does nothing. After a failure, the user should be able to dismiss nothing by hand and simply retry the submission.

Right now the handler in LoveBombNewSelfMsg treats msg.what == -100 as the failure case, and all it does there is print "ERROR" when AppConfig.DEBUG_MODE is on. The isClick flag guards against repeat submits while a request runs, but per its own comment it is reset only on success. So after a failure, m_progress stays on screen and isClick stays true, and the submit action is dead until the activity is recreated.

The fix is to make the failure branch undo what the submit set up. It should dismiss m_progress, with a null check because the dialog may never have been created, and set isClick back to false. It should keep the debug print. I'll also update the isClick comment and the case comment so they describe the new behaviour. A test should simulate a -100 message and check that the dialog is dismissed and that a second submit goes out.